Hit particles appear to spawn twice on a single-player hit, probably because the integrated server also sees the attack and runs the same particle logic. Particles should come only from the client-side copy of the hit, so each hit produces exactly one set of particles.

Right now the onHit handler picks the particle from Config.particleIndex, reads the target's position and spawns particles for the AttackEntityEvents it gets, though the existing test expects none when Config.particleIndex is 11. It never checks which side the target's world belongs to. In single player the integrated server probably posts its own copy of the event, so the effect runs again there. The fix I'd prefer is to check entity.field_70170_p.field_72995_K, which seems to be the flag marking the client-side world, and to return early when it is false. Filtering on the world that the event already carries is simpler than tracking duplicate events or de-duplicating spawns.

In the test, the existing check still needs three particles at about (9, 5, 1.1, -3). I'll put the four coordinate asserts into a single assertArrayEquals with 0.1 tolerance. Then, after clearing the spawned list, I'll set the world flag to false and post again. That post should add nothing, and the existing isEmpty assertion that follows will confirm it. The fake world in the test probably needs that flag set to true by default, which is worth checking.